The TimeDemo class has only a few small examples today, ending with an empty counting loop. The sibling demo activities carry a broader and repeated set of sample helpers: a method that always fails by wrapping a checked "Failed" exception in a RuntimeException, a three-way check of whether wall-clock time went backwards, stood still or moved forward, methods returning a fresh Date, and empty ten-step loops. TimeDemo should offer the same kinds of examples, with several instances of each, so the demo classes stay comparable. The quirks that are easy to misread should be documented in place.

Right now TimeDemo ends with a method whose body is an empty for loop counting i from 0 to 10, and nothing follows it before the class closes. The activity classes that change alongside it gain many copies of a few helper shapes: print-hello statics, wrapped-exception throwers, clock-direction checks, Date factories and empty loops. TimeDemo is the time-focused one, so the shapes that fit it are the throwers, the clock checks, the Date returners and the loops. I am not adding the print helpers here.

I am writing each family as several numbered public instance methods that append to the end of the class. The existing code style already repeats identical bodies rather than sharing a helper. I am keeping that convention instead of folding the copies into one parameterised method, because the point is to have distinct, individually callable examples that match the other classes. The bodies are deliberately identical. Only a few get Javadoc, so the notes are not repeated eight times.

The exception methods throw a new Exception("Failed") inside a try and immediately catch it, then rethrow a RuntimeException with the original as its cause. The method therefore needs no throws clause and can never complete normally. A caller sees a RuntimeException whose getCause carries the message "Failed". That is worth stating in the doc comment on the first one.

The clock methods read System.currentTimeMillis into start and then into now. They test now < start first, then compare a third, fresh read against start, and fall through to the forward message otherwise. The subtle parts go into comments. The else-if does not reuse now, so a tick between reads can yield the forward message even when now equals start. currentTimeMillis is wall time and can be set backwards, so the first branch is reachable, while a monotonic source like System.nanoTime would rule it out. At millisecond resolution two back-to-back reads usually match, so the "stood still" branch is the common outcome. The spin loops get a note that an empty loop has no side effect and may be removed by the JIT, so it is not a dependable delay.

The Date methods return new Date() and so depend on java.util.Date being importable in this file. The LayoutActivity counterpart needed an added import for the same thing. TimeDemo's imports still need a look, and if Date is missing I have to add the import or the class will not compile. The two Date methods are numbered 8 and 9. I should also confirm that no existing member already uses any of the names I pick, since a clash would be a compile error. The new members use four-space indentation while the surrounding class uses two. That is cosmetic, but worth noticing.

For tests, the exception methods are the easiest to pin. Each should throw RuntimeException, with a cause that is an Exception whose message is "Failed". The Date methods should return non-null, distinct instances on successive calls, with times that do not run backwards in a normal run. The clock methods only print, so a test can capture System.out and assert that exactly one of the three messages appears. It should not insist on a particular message, because which one prints depends on timing. The spin loops just need to return without throwing.